The codebase is littered with methods carrying meaningless numeric suffixes, such as generateOriginData3 in NovelEntityUtils, readContent2 and registerModule2. These make names look like leftovers and hurt readability. Each method should go back to its plain descriptive name, with behaviour unchanged.

In NovelEntityUtils, the method that converts a ServerNovelInfo into a NovelEntity builds the origin data through a private helper named generateOriginData3. The helper wraps the novel info in a JSONObject and returns null when the info is null. The "3" suffix carries no meaning I can find: there is no generateOriginData or generateOriginData2 next to it in this class. The same pattern shows up across the project, in readContent2 on ContentExtractor, registerModule2 and sendRequest3, so I am treating this as one consistent cleanup and not as a fix local to this class.

Here the helper is private. Renaming it to generateOriginData and updating its one call site inside the class is self-contained. No other file can reference it, and the JSON building stays exactly as it is. Public and interface methods are a different matter. readContent2 has to be renamed on ContentExtractor and on every implementing extractor together, or the build breaks, along with comments that mention the old names. No new test is needed beyond compiling cleanly. Existing conversion tests, if there are any, should still pass unchanged.